When a sub-app row is opened or added from the info slave view, the cached "detail" record is read from a global MMKV id. It should come from the store that belongs to the detail screen the view sits in. A second detail screen can leave that global id pointing at another store, so "detail" can be missing or wrong for this record. The view also cannot yet carry what the server-side add of sub-app rows needs.

In two places, opening a slave node and building the main-app info for an add, InfoSlaveView calls MMKV.mmkvWithID(MmkvIdProvider.getMmkvId()). It decodes the "detail" DetailInfo, copies it and sets the slave id. As the comment notes, a DetailInfo must already be stored under "detail" in that instance, or setSlaveId fails. A process-wide provider says nothing about which detail screen wrote that entry. Other handlers read the store through their detail listener's getMmkvId(), for example the print path in InfoOperateHandler and FlowOperateHandler and InfoDetailRefreshCallback. So I switch both reads to appDetailListener.getMmkvId() so they use the same store as those handlers. I will still check that appDetailListener is always set before these paths run, because a null listener would now fail where the static call did not.

The server-side add (type 3) in SlaveAddListener needs the datasource table the new rows come from, how many rows to add, and the sub-app table. I add public fields datasourceTable, addCount and tableId so the view carries them. Where they get filled still needs a look. A test should open a slave row and trigger an add while another detail store holds a different "detail". It should assert that the DetailInfo read, and the slave id set on it, come from this screen's store.